When the compliance transform code generator groups source objects by standard and version, only the first version it sees for a given standard gets a group. Objects from any later version of a standard that is already present are silently dropped. Each distinct version of a standard should get its own group, so that no objects are lost and the generated code covers every version.

Inside the loop, domainsMap maps the toolkit identifier from curObj's source model to a per-version map of metadata ID lists. When the identifier is already present and the version key exists in domVersionMap, the metadata ID is appended. When the identifier is present but the version is missing, there is no branch at all, so that object's ID is never recorded and no group exists for the version. The existing comment even says that only the first version per standard gets a group.

The fix is to handle that case: create a fresh list with the metadata ID and put it into domVersionMap under the base model version. Re-putting into domainsMap is unnecessary because domVersionMap is the same map instance that domainsMap already holds. I also rewrite the comment. A test should feed two objects with the same toolkit identifier but different base model versions, and check that both version groups exist, each holding its own ID.